When a request fails with an error body, the resulting API error carries the parsed error model but loses the raw error text: it comes back empty or the read fails. Callers need both the raw body and the parsed model, so the original server message stays available for display and logging.

In the failed-response branch of ResultCall, the error body is read twice. First gson parses it through error.charStream(), then Result.ApiError is built from error.string(). A response body can only be consumed once. So by the time string() runs, the stream has already been drained by the JSON parse, and the raw text is probably empty or the read fails. The same happens when parsing stops partway with a JsonParseException.

I'll read the body once with error.string() into a local value before the try block. I'll hand that string to gson.fromJson and reuse it for ApiError. That keeps the single read and means both consumers see identical content. Malformed JSON is still caught and logged, and it still leaves remoteError null. Non-JSON error text now survives intact. The cost is holding the whole body in memory, which is fine for error payloads. A test should check that a JSON error body yields an ApiError with both the full raw text and the parsed model. It should also check that a malformed body yields the raw text with a null model.